Across the order, return and monitoring code, many methods assign Unit.INSTANCE to a local named unit and never read it, with an import kept only for that. This is dead noise that muddies step ordering and invites unused-variable warnings. Remove these stray locals and imports without changing behaviour.

In ReverseOrderDetailFragment, after dockerBuilder.setDockerCreator(new DockerCreator()), there is a local `Unit unit = Unit.INSTANCE;` that nothing reads. It sits right before build(), onCreate() and onBind(). Its only effect is touching a singleton, so it adds nothing. The kotlin.Unit import exists only to support that line. The same pattern appears in the sibling fragments, activities, view holders, initializers and route lambdas, so I am clearing it everywhere at once.

Here I delete the statement and the import together; leaving the import would just trade one warning for another. Function0, Intrinsics and Lambda imports stay because other code uses them. I keep Unit where it is a real type argument, as in classes extending Lambda<Unit>. No test needs to change. The file should compile, and the docker should still be built, created and bound in the same order.